The callback parameters and local variables in MainActivity have names that say nothing. The ad callbacks onLoadFail and onError take two strings named s and s1. The carousel request uses a client named okHttpClient02. The list-loading loop stores the JSON "type" and "url" fields in data01 and data02. Anyone reading or debugging this code has to work out what each value holds. Give them names that describe their contents, with no change to behaviour, so the activity is easier to read and maintain.

In MainActivity the two-string ad callbacks, onLoadFail in the banner listener and in the other listener near it, and onError in the other ad callback, all name their parameters s and s1. None of these bodies read them. Where a body has content, it finds R.id.mian and removes views. The carousel block builds an OkHttpClient called okHttpClient02 and uses it only to call newCall on the get_adapter.php request. The JSON loop reads "name", "txt", "type" and "url" and passes them to adapter.add_itme. The last two travel as data01 and data02, which hides which value is which.

The fix is a pure rename. The callback strings probably hold an error code and a message, so I'll call them code and msg. The client becomes okHttpClient. In the loop, data01 and data02 become type and url, matching their JSON keys. I'm leaving data alone because "txt" already maps to it clearly enough, and I'm not restructuring the teardown code in the error handlers. This is only a naming pass. I'll make similar small renames elsewhere: positon to index in web_xb_Adapter.add_itme, and the lambda parameter clock to click in ly_Activity.

The main risk is a name clash inside a scope. I need to check that nothing else in the carousel block is already called okHttpClient, and that no type or url variable in the loop's enclosing method would be shadowed or conflict. Renaming parameters of overridden methods does not change their signatures, so the SDK interfaces are unaffected. There is nothing behavioural to test. A clean compile, plus a quick run showing the ad fallbacks and list loading still work, is enough.